In ResourceStringLookup, the constructor and getStringResource take parameters named only "str". That hides what each argument means to anyone reading the code or calling it from an IDE. The parameters should carry descriptive names, with behaviour left exactly as it is.

Today the constructor takes (Context, String str). It falls back to getDefaultPackageName(context) when str is null or empty, then stores the result in packageName. getStringResource(String str) passes str to resources.getIdentifier with type "string" and the stored package, and returns null when the identifier is 0. The generic name says nothing about whether the caller is passing a package or a resource name. I rename the constructor parameter to packageName and the getStringResource parameter to name. I keep the existing reassign-then-store pattern rather than restructuring it. Because the parameter now shadows the field, the assignment has to keep the explicit this. qualifier so the field is what gets written.

This is a pure rename, so call sites are unaffected. Java callers bind by position, and parameter names are not part of the signature. The same clean-up is happening in neighbouring classes such as PrefsHelper and ArrayLookup, so the naming stays consistent across them. A test should pin down the existing behaviour. A null or empty package falls back to the default package name. A non-empty package is used as given. An unknown resource name yields null.